In PromotionCenterActivity, the field holding the RequestTracker is called `errorHandler`. It handles no errors. It only keeps in-flight request disposables under a key and clears them in onDestroy. The misleading name makes the lifecycle cleanup hard to read, so it should be named for what it does.

The activity creates a RequestTracker and stores it in `errorHandler`. It registers the "getCenterInfo" disposable in onSubscribe and calls clear() on it in onDestroy, so late network results do not reach a finished activity. Nothing about that is error handling. Anyone reading the onSubscribe callback would expect failure logic there, not cancellation bookkeeping. Renaming the field to `requestTracker` matches its type and purpose.

Behaviour is unchanged. The field type, the "getCenterInfo" key and the clear() call after super.onDestroy() all stay the same. The field is private, so the rename only touches its declaration and its two uses here. The same misnaming probably exists in other screens, and OpenMemberActivity uses `errorReporter`. Those should get the same name for consistency, including MyTaskAdapter's constructor parameter that MyTaskActivity passes in. No new test is needed beyond a compile and a quick check that the screen still loads.